The player view calls in MultiMediaContentFragment use single-letter methods (player.d(), player.i()) whose meaning is unclear. Readers can't tell that these hide or show the playback controller. The calls should read as what they do, matching the player view API used elsewhere, so the controller-visibility logic is easy to follow and maintain.

In MultiMediaContentFragment, the setup sets setControllerShowTimeoutMs(0) and then calls player.d(). Later, depending on viewModel.loadingTrigger, it calls either binding.player.d() or binding.player.i(). The comments say visibility is driven by the listener and that the loading trigger picks the controller state. So d() and i() probably mean hide and show the controller. I'm replacing them with hideController() and showController(). That keeps behaviour the same: hide when loadingTrigger is true, show otherwise, including when it is null.

The same odd names appear in PlayerControlVisibilityListener, which should implement PlayerControlView.VisibilityListener with onVisibilityChange. They also appear in LiveStatusObserver, where exoPlayerView.d() should become hideController(). That file's comment wrongly says "stop", so it needs rewording. A test should check that the controller is hidden when loadingTrigger is true and shown when it is false or null.